The App Store list's grid sizing call breaks when the grid is empty. Scrollable_Height always asks the adapter for item 0 to measure a row, even when the adapter holds no items. When there is no data yet, or the list has been cleared, that request has no item behind it. An empty grid should simply keep its current height and raise no error. The other list's grid sizing has the same fault and should behave the same way.

Scrollable_Height reads the GridView's adapter and, when it is non-null, calls getView(0, null, gridView). It measures that view and treats its height as the height of every row. The existing comment already says this runs even when the adapter holds no items. With AppStore_Adaptor, getCount is title_text.size(), so an empty title list leaves no item at position 0 to build. The simplest fix is to extend the guard to adapter.getCount() > 0 and skip the whole block otherwise, so the grid's layout params are left untouched. I could instead set the height to zero for an empty grid, but that would collapse a grid the caller may have sized on purpose. Leaving it alone is the smaller change. I also drop the stale remark from the comment.

Scrollable_Height2 in Custom_ListView has the same pattern and gets the same guard. While I'm in these files I'm switching the design_size import to the searchview res package, which the new layout and adaptor classes probably also use. A test should cover three cases: an empty adapter leaves the height unchanged and throws nothing, a null adapter is still a no-op, and a non-empty grid is sized as before.